The ERP request BO for SKUs still points at the old com.ohaotian.commodity packages for its price, spec, SPU and SKU types. Those classes are no longer where the code expects them, so the interface module can't build cleanly alongside the rest of the com.ellefen codebase. The BO should reference the types the project actually uses now, so ERP callers and services share one set of types.

ErpToSkuReqBO imports PriceBO, SpecBO and CommodityBO from com.ohaotian.commodity.atom packages. Its sku field, getter and setter are typed with the fully qualified com.ohaotian.commodity.atom.sku.bo.SkuBO. The rest of the codebase is moving to com.ellefen types, with the service impls and UpdateErpSkuReqBO going the same way. If this BO kept the old types, callers that build it from the new SkuBO or PriceBO would stop compiling or would need conversions.

My fix is to point the imports at com.ellefen.commodity.busi.sku.bo.PriceBO, com.ellefen.commodity.atom.spec.bo.SpecBO and com.ellefen.commodity.atom.spu.bo.CommodityBO. The sku field and its accessors become com.ellefen.commodity.intfce.sku.bo.SkuBO. That SkuBO lives in this BO's own package, so the fully qualified name isn't strictly required. Keeping it matches UpdateErpSkuReqBO, though, and avoids any ambiguity with other SkuBO classes. Field names and accessor names stay as they are, so JSON or serialized payloads keep their shape. Anything that still passes the old ohaotian types into setSku needs a look. A compile of the interface module plus a round-trip test that sets and reads sku, spu and spec lists would pin this down.